When a segment request in an M3U8 download comes back with a status other than 200 or 206, the download aborts and returns the status text, but it leaves that HTTP connection open. The failure path should release the connection before returning, so failed downloads stop leaking connections.

In VideoDownloaderM3U8, each segment opens urlFragmentConnection and checks getResponseCode against HTTP_OK and HTTP_PARTIAL. On a mismatch it returns "Server returned HTTP " plus the code and message right away, and never calls disconnect on that connection. Bytes already written stay in the output, and that behaviour is fine, but the open connection should not outlive the failure. I build the status string first, because it reads getResponseCode and getResponseMessage from the connection, then call disconnect, then return the string. Calling disconnect before building the message could lose those values.

The M4S downloader has the same early return after its HTTP_OK-only check, so it gets the same fix. Its accepted status codes stay as they are, as do the M3U8 ones. A useful test would serve a segment with a failing status and check two things: the returned text matches the status line, and the connection was disconnected. Whether the success path also closes its streams and connections still needs a look.